Guild chunk protection is checked against the wrong chunk. When a player places or breaks a block, or right-clicks one, the listener decides whether the action is allowed by looking at the chunk the player is standing in, not the chunk the block is in. A player standing just outside a claimed chunk can reach across the border and change blocks inside it. A player standing inside a claim can be stopped when working on blocks just outside it. Protection should follow the location of the block being acted on, so claims hold at their edges.

In each handler of ChunkEventCheck, the code builds a chunk key of the form world name, underscore, chunk X times 16, underscore, chunk Z times 16. It takes the world from p.getWorld() and the chunk from p.getLocation().getChunk(). It then checks that key against the guild config's "ChunkList". The two block handlers use the player's position for this, and so do the two interact branches. Players can reach blocks a few metres away, so near a chunk border the player's chunk and the block's chunk often differ. The protection check then runs against the wrong claim. That is the whole bug.

The fix is to take the world and chunk from the event's block: e.getBlock() in the place and break handlers, and e.getClickedBlock() in the interact branches. The key format stays exactly the same, including the times-16 scaling and the underscore joins, so existing ChunkList entries like "world_0_0" still match. I could convert the player's location to block coordinates myself or add a shared helper. But the events already carry the block, and asking it for getWorld() and getChunk() is the most direct way. I'm leaving the four blocks of repeated code in place and only changing where the coordinates come from. The Player p variable stays, since the handlers probably still use it further down.

Edge cases: getClickedBlock() can be null for clicks on air. The interact branches need a look to confirm they only run for block actions; the tests use RIGHT_CLICK_BLOCK. The test doubles also have to change. Block needs a location, BlockPlaceEvent now takes a block as well as the player, and Block must answer getWorld() and getChunk(). That means test support code changes alongside this. GuildTest builds blocks through a small helper that sets the coordinates, and StartTest builds its block at the player's location.

Tests should pin down both directions. A player standing in a claimed chunk and acting on a block inside it should be handled exactly as before. The new cases go the other way: a player standing outside a claim who places or clicks a block inside it must be treated by the claim's rules, and a player inside a claim acting on a block outside it must not be. The existing cases build blocks at the player's own coordinates, so they should pass unchanged. The clearer proof is a case with the player at one position and the block at another, across a chunk border.